The comment-area data for a circle topic keeps the comment tip as free text and has no like count or liked-by-me state. The new topic detail screen needs a numeric comment count, a like count, and whether the current user already liked the topic. Without these it cannot fill its bottom bar.

Right now the comment-area entity inside CircleCommentInfo holds commenttip as a String. Its doc comment says the field may be null when it is absent. There are no fields for likes. The topic detail base fragment shows a like checkbox and a comment count, so it needs numbers it can add to and compare. A string tip forces parsing and null checks at every caller. So I am making commenttip an int, described as the comment count. I am adding liketip and praised as ints beside it, with a getter and setter for liketip and a getter for praised.

The type change breaks anything that still calls setCommenttip or getCommenttip with a String. Callers of those methods need a look. If the JSON sends the tip as non-numeric text, deserialization probably fails rather than giving null, so the payload format needs checking. A test should parse a sample response and pin down that commenttip, liketip and praised come back as the expected integers. A missing field should come back as 0.